The Settings class names many setters by screen position or by guesswork rather than by what they store. Examples are setFirstOptionEnabled for the alarm, setNameRequired for the SOS toggle and getName for the emergency contact name. Several settings also have two aliases for one value. The names should say what each setting is, with one accessor per preference, so callers and tests read clearly.

Right now NameRequiredListener calls setNameRequired(isChecked). That actually writes the "sos" preference. The listener then reads getName(), which returns "sos_contact_name" with an empty-string default. So the listener is really switching SOS on and prompting for an emergency contact through CapsuleBinder, but nothing in it says so. The same problem runs through Settings. "out_of_range" has two setters, setFourthOptionEnabled and setScanEnabled, and the quiet-range getters have duplicate aliases. I rename everything to match its key: setSosEnabled, getContactName, setAlarmEnabled, setFindPhoneEnabled, setPhoneNotifyEnabled, setOutOfRangeEnabled and setMoveAlertEnabled. I drop the aliases instead of keeping both names, because aliases were the source of the confusion.

The preference keys and defaults stay the same, so stored data is unaffected. The null comment stays true because getContactName still defaults to "". Every caller has to move with the rename: the option listeners, ScanToggleListener, CapsuleBinder, and the tests in DeviceConfigTest and WatchButtonTest. Other users of the removed aliases, such as getReminderTime or getNoDisturbingRangeStart, still need a look. Tests should check that the contact dialog round-trips through getContactName and that setSosEnabled still drives the long-press SOS path.